Calls made through the CaeSession remote stub no longer reach the server. Every method, from associationUtils and getDataContainer to importSimulation, materialUtils, qualityAuditManager and setFileNewContext, fails on the server side instead of dispatching to the implementation. The same happens in several sibling stubs. The CAE session is the entry point for most remote work, so nothing downstream works over RMI until this is fixed. Each stub method needs to dispatch again to the matching server-side method of CaeSession, with its current signature. Argument passing and exception behaviour should stay the same.

Each method in CaeSession_impl_Stub hands ref.invoke its Method object, an argument array (null when there are no parameters) and a hard-coded long. That long is the method hash, and the server uses it to choose which method to run. The rest of each method is fixed boilerplate. RuntimeException and RemoteException are rethrown. Anything else ends up wrapped, as the comments note for methods like associationUtils that declare no NXException. The failures come from the hash constants alone.

As I understand the RMI method hash, it comes from the method name plus its full descriptor, and the descriptor includes the return type. Changing any parameter or return type therefore changes the hash, even for a no-argument method such as qualityAuditManager. The sibling stubs probably show the cause. In ResultManager_impl_Stub, comments naming array class descriptors still refer to an older package prefix, while the classes themselves are garnerix types. So the interface types have probably moved package, and every stored hash is stale. None of the method names or parameter lists differ in this file.

One option is to drop the hard-coded constants and compute the hashes at runtime from the Method objects. A bigger option is to replace the static stubs with dynamic proxies. Both would change how every stub in the project is built and loaded, which is far more than this fix needs. I'll keep the existing stub structure and replace each constant with the hash computed for the current signature: associationUtils, getDataContainer, importSimulation, materialUtils, qualityAuditManager and setFileNewContext. Each method keeps its $method_* field, its argument order and its catch clauses, so only dispatch changes. The same recomputation is needed in SimConditionSeqMgr_impl_Stub, Folder_impl_Stub and probably other stubs whose signatures mention moved types. I still need to check which ones, and fix the stale comments in ResultManager_impl_Stub while I'm there.

A hash that is wrong by even one bit fails only at call time, so the test matters most. For each stub method it should compute the hash from the corresponding interface Method, using the same algorithm the server uses, and assert that it equals the constant passed to invoke. This also catches a hash accidentally paired with the wrong Method field. A round-trip test against an exported CaeSession implementation would also confirm the hashes, including for void setFileNewContext and the two-argument importSimulation.